Import aliases across the codebase rename types to misleading names. For example, `SessionHolder` is imported as `AuthStatusHolder` in one file and as `FeatureFlags` in another, and `AutoresponseMessageSource` appears as `MessageShower` or `MessageNotifier`. Readers cannot tell what a parameter really is. Every file, including the base autoresponse enable view model, should refer to each type by its real name.

In `BaseAutoresponseEnableViewModelImpl`, the imports rename `SessionHolder` to `AuthStatusHolder`, `AutoresponseMessageSource` to `MessageShower` and `ResourceProvider` to `ResourcesManager`. The constructor parameters use those alias types. The aliases suggest different responsibilities than the types have. The same real type also carries several unrelated names across modules: `AutoresponseAuthViewModelImpl`, which extends this base, imports `SessionHolder` as `FeatureFlags` and `AutoresponseCoordinator` as `AutoresponseScreen`. That makes it hard to see that subclass arguments line up with base parameters.

I could pick one shared alias and use it everywhere. That would still hide the real type and only trade one misleading name for another. I'll drop the `as` aliases and use the real class names in the imports and parameter types. The property names `resourceProvider`, `messageShower` and `sessionHolder` stay as they are, so subclasses and callers that use those names keep compiling. Only files that use an alias type name need edits: the subclasses, the profile settings view model, the citizenship suggester, skills motivation and item profile resume view models, and the helper that calls `MessageNotifier.showSuccess` as a companion, which must become `AutoresponseMessageSource.showSuccess`. One file both imports `sociallogin.SocialLoginUseCase` directly and aliases it as `SocialAuthUseCase`, so I need to check for clashes there. No behaviour changes, so a clean compile and the existing view-model tests passing are the check.